Toast messages across the app go through several different helpers. They have similar names, such as MessageToast and ToastHelper, but live in different packages. In the maintenance order detail screen, the call-dealer, cancel/rebook and order-progress paths all use one of these scattered helpers. Every screen picks whichever helper happened to be nearby, so toast behaviour can drift between screens, and each helper has to be kept alive. I want every screen, including this one, to show its toasts through one shared app-level utility. The messages and the conditions that trigger them must stay exactly as they are.

Today this activity imports MessageToast from app.core.client.util and calls its showToast in several places. One is the fallback when no customer service phone dialog can be shown. Others are the cancel/rebook guard, which fails when dealerStore is null, when its store type is 1, or when its repair flag is 0. The last two are the call-dealer and order-progress click cases, which bail out when dealerStore is null or when orderTracks is null or empty. Other screens do the same job through different classes. There is app.core.manager.util.MessageToast, app.module.main.util.MessageToast, core.modules.base.ui.ToastHelper, core.kit.app.util.ToastHelper and app.shared.lib.core.ui.toast.ToastHelper. RenewActivity even imports both a MessageToast and a ToastUtils. That duplication is the real problem. No single screen is broken.

I'm routing everything through app.util.ToastUtils, next to the other app.util helpers this file already imports. I could instead pick one of the existing MessageToast classes as the winner. But those sit inside module-specific packages, and keeping one would leave screens depending on some other module's internals. Call sites use both showToast(context, text) and show(context, text), so the shared class has to offer both forms with a Context and a String. That way each caller only changes its class name. I'll probably need to confirm that ToastUtils shows a toast the same way the old helpers did, for example duration, and whether a new toast replaces the previous one. Otherwise users would notice a difference.

In this file the change is just the import and the receiver at each call site. The string resources, the hard-coded "暂无订单状态！" text, the early returns and the false returns from the guard all stay as they are. The other screens get the same swap. That covers the fragment's payment-result toasts, the coupon copy and voucher messages, the PIN reset network checks, the SA selection check, the contract presenter and the mirror binding validation. Once nothing references the old helper classes, they are candidates for removal, but I still need to check the rest of the project for remaining users first.

A test should check that each guard still shows the same message and takes the same branch. With dealerStore null, the guard returns false and shows update_last_maintain_mileage_failed. With store type 1, it shows dealer_store_judgment. With a repair flag of 0, it shows the mileage-failed string. With an empty orderTracks list, the progress click shows the no-status text and opens no OrderTrackDialog.